The HTTP transport for Thrift calls single-letter methods, `MediaType.d(...)` and `builder.a(...)`, that are not part of the HTTP client's public API. It probably won't build or run against the normal library. The transport should use the documented API. Each request must still send the default Thrift headers, pass caller headers through, and honour a caller-supplied Content-Type.

Today `ThriftHttpTransport` builds its media type with `MediaType.d("application/x-thrift")`. It sets headers through `builder.a(...)` on a `Request.Builder`. It sets `Cache-Control: no-transform`, `Accept` with the Thrift media type, and `Accept-Encoding: identity`, then adds any caller headers. The request body's content type also goes through `MediaType.d`: it uses the caller's `Content-Type` header if one exists, and the Thrift type otherwise. The single-letter names are unclear and don't match the public methods of these classes, probably OkHttp's. So I'll switch to the documented `MediaType.parse` and `Request.Builder.addHeader`. The control flow stays as it is.

I'm choosing `addHeader` over `header` on purpose. The comment says custom headers come after the defaults so they can add further values for `Accept` or `Cache-Control`. That needs append semantics, and `header` would replace the default. One thing to keep in mind is that `MediaType.parse` probably returns null for a malformed Content-Type string. The body would then go out without a content type rather than failing, which is worth a look. Other uses of these single-letter names elsewhere in the project still need checking.

A test should check several things. A plain request carries the three default headers. A caller `Accept` header adds a second value instead of replacing the default. A caller `Content-Type` replaces the Thrift media type on the body.